Other test classes need to reuse the log-upload test's helpers for waiting until a logged line lands in a log file and for reporting a file and reading the result. Today those helpers are private and tied to instance state. They should be callable without duplicating them, so cross-feature tests stay consistent.

Right now the helper in LogUploadTest writes a line with RtcLog.info and then polls the helper's getLogFiles() through await until the line shows up, returning the file's name. That polling is fused to the logging step and relies on a `helper` field. `report` is private and also uses that field. Other test classes, such as AudioMixerTest, PlatformEventTest, StatsTest and CameraVideoTrackTest, are opening up their own helpers too, so new tests can probably combine them. That needs these two to be static and package-visible.

I'll split out a static `logFileWith(line)` that only waits and returns the newest file's name. A caller that has already logged through some other path can then use it. The existing method now logs and delegates to it. Both static helpers fetch QNFileLogHelper.getInstance() themselves instead of reading the field. The 10-second timeout in report stays the same. Existing tests here should pass unchanged, and any new caller should confirm that the returned name is the file that actually holds its line.